The proto message classes in app.proto, including TextBlockProto, are hard to read and maintain. Their repeated fields are typed as yj, they implement yk, and they register their default instance through qj.l. None of these names says what it does. I want these classes to use the standard protobuf-lite types and clear method names, with no change in behaviour, so that readers can follow the message schema and builder wiring without guessing.

Right now TextBlockProto extends qj and implements yk. It holds two repeated fields, lines and words, both typed yj. lines starts from il.t and words starts from lines. In its static block the class registers DEFAULT_INSTANCE through qj.l. For request 4 it returns an OptionsBuilder built from a null cast to Utils. I'm giving these their conventional protobuf-lite names: ProtobufList for the list fields, MessageLiteOrBuilder for the interface, and registerDefaultInstance for the registration call. The builder's key parameter becomes TextBlockProtoKey. I'm not adding wrappers or adapters, because a rename keeps the runtime dispatch, the field initialisation from il.t and the numbered request cases exactly as they are.

This only works if the sibling messages move at the same time. FeatureProto, TextDocumentProto, ScriptProto, LineProto and ParagraphProto all need the same treatment. TextDocumentProto's parseFrom also takes ExtensionRegistryLite instead of wi. qj has to expose registerDefaultInstance, and OptionsBuilder needs a constructor that takes TextBlockProtoKey; both still need a look. A test should check that parsing and the default instance behave the same, and that the words and lines lists start empty.